When a user finishes the chat onboarding with a topic other than NoneTopic, the app closes the screen and jumps straight to the self-help plan, so they never reach their coach. Instead, a coach loader should open, and at its end it should bring the user to the Intercom messenger. A NoneTopic should still lead straight to the messenger. The missing-user case must still be logged rather than failing silently.

Today the ChatActionDone handler reads the user and topic from state, resets Intercom, updates the Intercom user with the topic and purchase, and closes the current screen. A NoneTopic then calls showMessenger, and any other topic calls openSelfHelpPlan, which skips the coach entirely. I will keep the reset-then-identify order but use resetState and signInWithToken. The purchase value comes from getPurchaseFromStatus, and I leave the screen with navigateBack. A NoneTopic now calls refreshSession. Every other topic calls openChatLoaderScreen, and the loader opens the messenger when it ends, so this handler does not open it itself. The state reads change too: the user becomes a plain property, and the topic is read from flowTopic. The null-user branch logs through logging.AppLogger.error. Both branches still return an empty observable.

These member names probably have to match renames made in the state, manager and coordinator classes, so I need to check them all. I also need to confirm that the loader really does open the messenger at its end.

A test should tap a chat card with a loaded user and a non-None topic, then step through the onboarding. It should check that the coach loader opens and that its end returns to the plan.